Reading the logged-in user's id is currently done as an extension call on Context, scattered across request helpers, the wallet and profile screens, and the order fragments. It should become one plain lookup that takes the context explicitly, so there is a single way to read it. Behaviour must not change: no logged-in user still means id 0 and no request.

Today requestUpdateRegisterIdKehu and requestUpdateRegisterIdQs call getUserId() on their Context receiver twice. The first call returns early when the id is 0, and the second passes the id to updateUserRegisterIdKehu or updateUserRegisterIdQs, with a null registerId sent as an empty string. I want the lookup to take the context as an argument, so these become getUserId(this). The early return and the empty-string fallback stay exactly as they are. I could keep the extension and add the explicit form beside it, but then two entry points could drift apart. Moving every caller to one form is cleaner, and it probably makes the lookup easier to reach from places without a Context receiver, such as tests.

The same switch is needed in QianbaoActivity, UpdateUserInfoActivity, DaijiaFragment and PaotuiDaisongFragment, which call mContext.getUserId(). The LitePal address cache needs care. Types "4" and "5", and "2" and "3", are written and read keyed by the user id, so the writers and readers must change together or cached addresses stop matching. There may be further callers that still need a look. A test should check that no register-id request goes out when the id is 0, and that a cached address written for a user is read back under the same id.